Opening a store page with a valid store id does nothing today: StoreDetailActivity.start only shows a toast when the id is empty and never opens the screen otherwise. Stores should open from the follow list and other entry points. After a reload, the store's meals should be fetched again, then its coupons.

At present the static start(Context, String) checks TextUtils.isEmpty(store_id) and shows baselib_not_data when the id is empty. It has no else branch, so a non-empty id never reaches the activity, and every caller that passes a non-empty id through start ends up with nothing. The fix is to launch the screen in that case with JumpUtil.overlay, passing a FastBundle with the key "store_id". That key has to match what the activity reads on create, which I still need to confirm. The empty-id toast stays as it is.

In the onComplete of the request that runs after a navigation request, the code calls getShopCoupon directly whenever storeEntity has an id. I want the meals refreshed too, so I call doListMeals(storeEntity.getId()) instead. This probably relies on doListMeals fetching the coupons once it finishes, which I need to check so the coupons are not dropped. Tests should open the page through start and assert that the started intent carries store_id, for example from the follow list.